Callers that want to catch StreamerException from the native sendVideo and start methods have to add a dummy unreachable throw to keep the catch clause legal. The exception should be part of those methods' declared contracts, so callers can catch it plainly and the compiler enforces handling.

At present sendVideo and start are declared without a throws clause, yet their native code may throw StreamerException. Java rejects a catch of a checked exception that the try body cannot throw. So sendImgNoException, and the start call in CameraStreamer, each carry an "if (false) throw (StreamerException) null" block with a comment explaining the workaround. The fix is to add "throws StreamerException" to both native signatures. The hack then becomes dead clutter, and I delete it in both places.

I am declaring it on the methods rather than making StreamerException unchecked. A checked exception forces every caller of start to handle the failure. That matters because CameraStreamer releases the native streamer on failure.

The change affects compilation. Any other caller of start that neither catches nor declares StreamerException will stop compiling, so I still need to check for one. The native side and its JNI names do not change.

A test should confirm that a native start failure reaches the catch, and that sendImgNoException still swallows the exception.